The newer screens (assistants, store choice) read the signed-in account from SessionManager. At present only the test harness fills it in. In the real app, signing in through LoginSession leaves those screens without an account. Setting the account in LoginSession, or clearing it, should keep SessionManager in step, so the tests stop doing it by hand.

The live-test helper opens a backend session and converts the account with Gson into the app's AccountVo for LoginSession.setAccount. It also saves a second conversion, into com.wellatra.livebase.base.vo.AccountVo, on SessionManager, and in stop it saves null there before clearing LoginSession. The comment on that second write says outright that the assistants screens read SessionManager. So the tests pass only because the harness does work the app itself never does. The fix belongs in LoginSession's account setter: it should push the same Gson-converted account to SessionManager, or null when the account is cleared.

With that in place, the harness keeps only the LoginSession calls, and its SessionManager import and the extra writes come out. The null path needs care, since stop depends on setAccount(null) also clearing SessionManager. Tests should check that the assistants and store-choice screens still get the account through LoginSession alone, and that nothing is left behind between tests.